When the app goes to the background and returns within the same second, the anti-addiction countdown starts counting time too fast. The countdown must keep adding exactly one second per second after a quick return, or playtime limits are reached early.

Today, when `CountdownManager` is unpaused, it posts `ticker` to the handler without clearing a tick that may still be queued. The ticker probably re-posts itself each second, so a fast pause and resume leaves two chains running and `elapsedSeconds` climbs twice per second. The existing foreground test cannot catch this. It idles long enough for the queued tick to run, and it only asserts `>= elapsed + 30`, which a doubled rate also passes. The fix is to remove any pending `ticker` before posting in the unpause path. That keeps the immediate tick on resume, so I prefer it to dropping that tick.

In the test I switch the return-to-foreground step to `restart().resume()`, which matches the real lifecycle after `stop()`. I then add a case that goes cached, calls pause and stop, and immediately goes foreground again with restart and resume, with no idling in between. After `idleFor(10)` the assertion must be exact: `elapsed + 11`, one immediate tick on resume plus ten. A doubled chain would then fail.